Several test classes each define their own way of inserting a contact and its phone numbers. GroupsTest even reaches into SmsTextsTest for a static helper. The copies differ in small ways. Seeding a contact should happen in one shared place that every test uses, so the setup stays consistent.

GroupsTest currently calls SmsTextsTest.contact to insert contacts, which ties one test class to another. Meanwhile MsgEditActivityTest, ManagersTest, NewEventActivityTest and EventActivityTest each keep a private copy. The copies don't agree on how they find the new id. Some look up getContactsByName(name).get(0), and others take the last entry of getAllContacts(). The name lookup could pick the wrong row if two contacts share a name. Some copies return the id and SmsTextsTest's version does not.

I'll move one helper into Screens, which the tests already use for view utilities. It will take a context, a name and varargs numbers, and return the id, so every caller fits it, including the name-only one in NewEventActivityTest. Then I drop SmsTextsTest's static method and the private copies, along with their now-unused imports. The lookup strategy needs a look. Taking the last contact is probably the safer choice. The existing group and SMS tests already pin down the behaviour: the right numbers must get attached to the right contact.